The hashCode and toString of PreAndroidTerminationSnapshot go through shared helpers (ListHashUtils, StringBuilderUtils) whose names hide what they compute. Readers have to look up each helper to check that hashing follows equals and how the debug string ends. Both methods should read plainly inline, with unchanged results.

hashCode now seeds a value with Long.hashCode(timestamp) * 31 and passes it, with multiplier 31, to ListHashUtils.hashList to fold in foregroundTimeline. It then adds sessionCompositeId (null-safe) and mixes in isInAnr and hasCrashed with factor 31. toString hands the builder, hasCrashed and ')' to StringBuilderUtils.appendField. Neither name says what the helper does. I'll write the fold directly as (seed + Objects.hashCode(foregroundTimeline)) * 31. That gives 0 for a null list and the list's own hashCode otherwise. For toString I'll append hasCrashed, then ')', then build the string. I'm assuming appendField does exactly that.

The same helpers are being inlined in other value classes at the same time. Whether hashList could return something other than this fold still needs a check before I rely on it. A test should assert that equal snapshots hash the same and pin the exact toString output, ending with "hasCrashed=true)".